On the integral recharge record screen, making a request with no network leaves the loading dialog on screen and the pull-to-refresh list stuck refreshing. Pulling up while offline also moves past a page that never loads, so that page's rows are skipped after reconnecting. The offline path should clean up and keep the paging position.

Right now xUtils() checks the network. If it is up, it calls Futil.xutils, and the response handler probably dismisses the dialog and ends the list refresh. If it is down, the only thing that happens is the "无网络" toast. Nothing dismisses the dialog, and mlistView never gets onRefreshComplete, so the spinner keeps going. onPullUpToRefresh always increments start_num before calling xUtils(). Offline, that page number is used up with no response, and the next successful pull asks for the page after it.

In the offline branch I'll dismiss the dialog (guarded by isShowing(), since it may not be up for a pull gesture) and call onRefreshComplete before the toast. In onPullUpToRefresh I'll increment start_num only when Futil.isNetworkConnected() is true. I'm keeping the guard at the caller instead of rolling the counter back inside xUtils(), because other callers of xUtils() may not have incremented it. A test should pull up while offline and check three things: start_num is unchanged, the dialog is gone, and the list is no longer refreshing.